Pixel/dp conversion helpers are imported from several unrelated packages across the UI code (uiutil, dimens, common), and are called as plain functions. Screens should share one conversion home with a consistent call style, so the layout code reads uniformly and doesn't depend on scattered utilities.

Right now the map's floating-controls scope computes circleTopAdding by calling pxToDp(SystemInfo.h(context)) and adding 4.dp, importing pxToDp from uiutil. Other screens pull the same helper from dimens or common, and MainPage also takes dpToPx from common. So the same conversion exists under several packages, each called as a top-level function taking the value. I am consolidating on ui.compose.common, where the conversions are extension functions, so the call becomes SystemInfo.h(context).pxToDp() and, elsewhere, 60.dp.dpToPx().

Within this file only the import and that one call change. The 4.dp gap and the drawable lookup stay as they are. The result should remain a Dp equal to the old value, assuming the consolidated helper converts with the same density as the old uiutil one; I still need to check that. I also need to check whether the old uiutil, dimens and common helpers still have callers before dropping them. A test should confirm that the top inset and the navigation-bar strip height come out the same as before for a known density.